The comment above the test clickGestureWhistleInstinctAndOwnerHits leaves out conditions the test depends on. It should say that the click gesture does not fire on a wild mob or with a ball in hand. It should say the whistle changes mode on use and stance while sneaking. It should also say that the pet's retaliation against its owner is vetoed. Readers should be able to trust the comment as a statement of what the test pins down.

The comment above clickGestureWhistleInstinctAndOwnerHits currently sums the test up as the J38 click gesture (PLAIN_CLICK), the J6 whistle, INSTINCT when allowed, and J39/J40 with ownerCanHurtPokemobs, and it claims "the pet does not turn on him". That undersells the scenario and words the last part loosely. The test runs a wolf with modeGesture PLAIN_CLICK, allowInstinctStance true and ownerCanHurtPokemobs true. Judging by the comment I'm writing, the gesture is meant to be skipped on a wild mob or with a ball in hand. I also read the whistle as switching mode on a plain use and stance while sneaking, with HUNT going to INSTINCT only when that is allowed. I should confirm these against the test body before writing them.

Only the comment changes. The test body and its config string stay as they are. For J40 I'll say the retaliation is "vetoed", since the behaviour being pinned is that the pet's counter-attack on its owner is cancelled. "Does not turn on him" suggests the pet never targets him at all, and that is a different claim. Nothing else in the file needs to move.